Opening the old add-device menu without the AP-mode "from type" extra crashes the screen on startup. It should open normally. That matters because the new-doorbell flow and its Robolectric test start this menu with no extras at all.

In onCreate, from_type comes from calling toString() directly on the result of intent.getStringExtra(DoorbellApplication.AP_MODE_FROM_TYPE). The comment above that line says a missing extra turns into the text "null", which is then passed on to the next screen. What actually happens is probably different. The result is likely seen by Kotlin as a platform type, so the call binds to String's own member toString(). On a null receiver that throws a NullPointerException instead of giving "null". The menu dies before its buttons are wired.

The fix is to cast the result to String? before calling toString(). That makes the call bind to the nullable Any?.toString() extension, which returns "null" for a missing extra, as the comment describes. I could default to an empty string or make from_type nullable, but either would change what the next screen receives. That needs its own look at how that screen reads the value, so I keep this change to stopping the crash.

A test should start AddDevicesMenuOld with no extras and check that it gets far enough to load the model list and hand off to the Wi-Fi setup screen. The new add-device test appears to do exactly that.